When reading a zstd-compressed file, the code opens three stacked streams and closes them only after the read loop finishes normally. If reading throws partway through, the file handle and decompressor stay open. The streams should be released on every path, including failures.

Right now the decompression block opens a FileInputStream, wraps it in a BufferedInputStream and then a ZstdInputStream, and reads into baos until read returns -1. The three close calls sit after the loop in the same try body. So any IOException from zis.read, or anything else thrown before those calls, skips them and leaks the file descriptor and the native zstd context. The comment notes that short data makes a getter throw BufferUnderflowException, which is not caught here, so exceptions on this path are expected.

I'll move the three streams into a try-with-resources header. They then close in reverse order on every exit, and the manual closes go away. Putting all three in the header keeps fis and bis closed even if the ZstdInputStream constructor fails, which a single wrapped resource would not. Parsing stays inside the block, so the streams now stay open a little longer, which is harmless. A test could feed a truncated or corrupt file and check that the file can still be deleted or reopened afterwards.